In the breath guide screen, the countdown timer keeps running after a measurement is stopped or restarted. It keeps ticking and overwrites the reset "00:03"/"00:06" text. Starting again while a timer is running leaves two timers fighting over the same label. Stopping or restarting should reliably halt the old countdown, along with any pending scheduled UI work, so the display stays consistent.

Right now the start path creates an anonymous CountDownTimer of 3000 ms for a child or 6000 ms otherwise, ticking every 1000 ms, and keeps no reference to it. The comment itself says it runs until onFinish clears the text. stop() writes "00:03" or "00:06" into binding.countdownText and resets the measuring flags. Because the orphaned timer is still alive, its next onTick or onFinish overwrites that reset text. A second start stacks another timer on top of the first. The class also has a Handler whose posted callbacks outlive stop() in the same way.

I'll keep the timer in a field. Before creating a new one in the start path I cancel any existing instance, so a restart never leaves two running. In stop() I cancel and null the field and call handler.removeCallbacksAndMessages(null) to drop all pending posts, and I do both before writing the reset text so nothing can clobber it. Cancelling is enough; there is no point checking a stopped flag inside onTick. A null check covers stop() being called before any start. A test should check that after stop() the countdown text stays at the reset value past the original duration, and that two quick starts produce only one ticking sequence.